In MavenModule, and in other files like it, some values go into a local variable that is read exactly once on the very next line. This adds clutter without making anything clearer. These single-use temporaries should be folded into the expressions that use them, with no change in behaviour, so the parsing code is shorter and easier to scan.

In the packaging tally, MavenModule gets the PackagingInfo from parser.packagingByName into a local named pack, and the only thing it does with it is call increment(). Further down, the result of splitting artifactFile.getName() on "\\$\\{" is stored in platformNameSplit, which exists only to drive the for loop. Neither local is reused or makes the code easier to read, so I inline both. The map lookup still runs only inside the containsKey branch. The split still runs once, since a for-each evaluates its array expression once. So the empty-segment skip and the check for a missing '}' see exactly the same parts as before. I leave the longer chains around them alone.

The same tidy-up applies to the other parser and builder classes that hold one-shot temporaries. Where an import becomes unused, such as PropertyValues or MethodDescriptor, I drop it as well. No test is needed beyond what already exists. The existing tests should still show the same packaging counts, including for unrecognised packaging strings, and the same names pulled from "${...}" artifact file names.